The identity tests for Job 16 cover only the domestic path today: a user passes the basic check and then sends the three advanced photos. Two other parts of the job are never exercised. A user from outside China should fill in the overseas form and then send its three documents. The video check should send its QQ and mobile contact only once both fields are filled. Until these paths are pinned by tests, a regression in either one would go unnoticed. Please add coverage for both, and keep the existing advanced-photo test working.

The test class currently has one photo test, theAdvancedCheckSendsThreePhotos. It logs in, sets realAuth to 1, routes to HighIdentityAuth and then runs the three photo slots inline. For each slot it clicks the image, catches the camera intent, writes a small JPEG to the capture file and returns RESULT_OK. It then waits until the number of "upload/" keys in the server's files equals i + 1. That count assumes the file store starts empty of uploads. Once a second test also uploads photos against the same class-rule server, that assumption stops holding.

The overseas path needs exactly the same three-photo flow on OverseasAuth. So I pull the loop out into a static helper, photograph(Activity), which both tests can call. Inside it I record the existing upload count before the loop and wait for before + i + 1. The counter becomes a long to match what the stream's count() returns. This keeps each wait tied to its own upload, whichever test ran first. Copying the loop into the new test would work, but it would duplicate the camera plumbing and still carry the count bug.

For the overseas test I log in with a UK number and set countryCode to "44". I route from a bare Activity, which should give SimpleIdentityAuth. I wait for tv_hint to hold text, on the guess that this means the screen has loaded its country-specific state. Then I fill in the first name, last name, document number, street, city and postal code, and commit. The next intent should target OverseasAuth. After photographing and committing, I wait for the document screen to finish. Then I check the user's extra map:
- identityStatus is "1".
- The document number, last name and postal code match what was typed.
- proofAddressImg starts with the server URL plus "www/upload/", which shows the uploaded path is what gets stored.

I also assert that the form itself is finishing, so the first screen closes once the whole flow succeeds. The field ids carry misspellings such as ed_frist_name and ed_doucumentNumber. I use them as they are, since those are the real resource names.

For the video check, nothing in the app appears to open QQVideoAuthenticationActivity. I build it directly, as its manifest entry allows, and leave a comment saying so. The edge case to pin is the partial form. With only the QQ number filled, a commit must not finish the screen and must not store "qq" on the server. I call settle before asserting, so any request the click might start has a chance to run. After filling in the mobile too, a commit should finish the screen and store both qq and videoMobile.

The javadoc grows to describe all three flows. The new assertions need assertFalse, assertNull and assertTrue imported, plus the activity class from the setting package. Each new test uses its own phone number so it doesn't share server users with the others. The existing advanced test keeps its login, route and final assertions; only its photo loop moves into the helper.